The `SessionEntry` AutoValue builder is declared but empty, so there is no way to construct a `SessionEntry` through it. The same gap exists in other value classes' builders. Callers need to set each property fluently and build an instance. Without that, these types can't be created or used.

Right now `SessionEntryBuilder` is an empty abstract class carrying `@AutoValue.Builder`. AutoValue probably rejects a builder that has no `build()` method, and even if it didn't, nothing could populate the fields. The class exposes getters such as `getStatus()`, so the builder needs a matching abstract setter for every property: key, payload, start and end time, duration, status, code, range and metadata. It also needs a `build()` returning `SessionEntry`. The setter names and parameter types have to line up exactly with the abstract getters, which I still need to check one by one. Otherwise code generation fails.

I'm following the plain abstract-setter pattern and not hand-writing a builder, so AutoValue produces the implementation. `MediaSnapshot` and `AppInfo2` get the same treatment. `code` is a boxed `Integer`, so whether it accepts null depends on a `@Nullable` on its getter, which I should confirm. `payload` is a `byte[]`, which AutoValue handles specially. A test should build a fully populated entry, check every getter, and confirm that `build()` throws when a required field is missing.